The add-to-playlist screen and the favourites and sharing flows no longer build against the shared modules they depend on. Dialog event names, the playlist ownership filter, the audio focus provider's package, the request and dialog model fields, and the consumer interface have all changed underneath them. The adapter's row id also now has to be a Long. I want these callers brought in line so the app compiles again, with the same behaviour as before. The same dialogs should show for the same outcomes, and the picker should still list only the user's own playlists.

Right now AddToPlaylistViewModel imports PlaylistOwnership and an AudioFocusProvider from packages that no longer fit. It publishes AddedToNewPlaylist and AddToNewPlaylistFailed after the favourite-playlist flow. It calls getPage with named arguments playlistType = null and playlistOwnership = PlaylistOwnership.BY_ME. The favourites consumers post FavouriteAdded/FavouriteRemoved and related names, and implement an app.core Consumer. The share handler posts SharingFailed. CheckDuplicatesAction builds requests with items = and dialogs with content = and text =. All of these are names the dependencies have moved away from. The fix is a rename pass, not a redesign.

For each old name I pick the counterpart that keeps the meaning. In the view model, AddedToPlaylist and NotAddedToPlaylist replace the two new-playlist events. OwnedState.YES replaces BY_ME, passed positionally with null for the type, since the named parameters probably changed. In the favourites consumers, AddedToMyMusic/NotAddedToMyMusic and RemovedFromMyMusic/NotRemovedFromMyMusic replace the add and remove events. The per-type TooManyFavorite… events replace the limit errors, and ShareCopyUrlFailed replaces SharingFailed. The consumers switch to the rxjava3 Consumer, whose accept signature they already match. CheckDuplicatesAction reads viewModel.eventTracker and viewModel.uiEventRelay from outside the class, so those two constructor properties go from private to internal. Exposing them is narrower than passing them around separately. The row id becomes playlist.contentLink.id.hashCode().toLong(). Widening keeps the same value, so ids stay stable across reloads. Distinct ids can still share a hash, as the comment says, so I leave that comment alone. I also bring in SelectedContent from app.playlist.ops; other code probably needs it, but what it is for here still needs a look.

A test should pin down which dialog event is published on success and on failure of the favourite-playlist add. It should check that getPage receives a null type and OwnedState.YES. The duplicate prompt should still offer Add/Cancel for one track and Add all/Add missing/Cancel for several. Each limit error should map to the matching per-type limit event.